The test comments in ToolboxJobsTest and the other job tests label themselves with bare job and issue numbers ("Jobs 46 and 63", "Job 63"). Those numbers mean nothing to someone reading the tests. The docs should say only what each test covers, so they read on their own.

The class doc of ToolboxJobsTest opens with "Jobs 46 and 63". The doc on videoFrameToolOpensTheFrameScreenOnThePickedVideo opens with "Job 63". Each number sits in front of a sentence that already says what is tested: the Tools tab list from function-clicks/getOrder with each tap routed by the tool's type, and the video-frame tool picking a video for the frame screen. So the numbers add nothing a reader can use. The sibling test classes carry the same kind of prefix, for example "Jobs 31-34", "Issue 35, job 25" and "// ---- job 94: ... ----". I want them all cleaned the same way so the suite stays consistent.

I drop the prefix and keep the description, capitalising where the sentence now starts. Where a number stood in for a feature name, as in "Jobs 49 (the restore screen's manual scratch fix)…", I keep the name and lose the number. Only comments change, so there is nothing to test; the build and the existing tests should pass unchanged. A quick search for "Job ", "Jobs " and "Issue " across the test sources should confirm that none are left.